Image size presets live in several loose top-level packages (images, image, imaging), each with its own ImageConfigType. Call sites across the UI sections and adapters import whichever one they happen to use. We want one image-config source in the app's own image-handling package, so every screen picks its SMALL, LARGE or PROFILE config from the same place.

MessageListSection builds its MessageAdapter from ImageConfigType.SMALL.imageConfig, imported from the top-level images package. Some sibling sections import the same-named type from image or imaging instead, so the size presets are scattered. The fix is to point this file, and every other caller, at the consolidated ImageConfigFactory under com.selvivo.kindle.imagehandler. It keeps the same constant names and the imageConfig field, so each call site changes only in the import and the type name. I could add an alias or keep the old enums delegating to the new one. That would leave the duplicate packages in place, so I move the callers instead.

Nothing else in this file changes: the adapter still gets the shared data list, getImageDownloader(), the profile id and the broadcast flag. Files that also import ImageDownloader from the old packages need it switched too. I should search for any remaining images., image. or imaging. references, including fully qualified ones like the one in FriendRequestsAdapter. I also need to check that SMALL keeps the same dimensions, so message thumbnails render as before.